The product create/edit presenter no longer builds against the rest of the project. It is typed against a product-edit view interface, a loading call and a logging class that the other presenters have moved away from. It also fails to compile where it releases the media metadata retriever, because that call can now throw a checked exception the presenter does not handle. The presenter should compile and behave as before, using the same view contract and logger as its sibling presenters, so the module builds again.

Today ProductCreatePresenter extends BasePresenter with ProductEditContract.View2 as its view type and takes View2 in its injected constructor. When it fetches a product for editing, it calls mRootView.showLoadingPage() in doOnSubscribe. It logs upload results through log.Logger.info. The sibling presenters (search result, search, dictionary, scan code) are all moving to the plain View interface of their contracts with readable method names, and the order presenter now logs with com.orhanobut.logger.Logger.i. This presenter needs to follow the same move. Otherwise the Dagger-injected view type and the calls on mRootView will not line up with what the fragment implements.

I will switch both the superclass type parameter and the constructor parameter to ProductEditContract.View. They have to change together, or injection will not match. On the View interface, the hook that fires when the fetch subscribes is onPageReset, so doOnSubscribe calls that. It should still run before the io work, as the loading call did. I am probably right that the fragment's onPageReset puts the page into its loading or reset state, but I still need to check that in the fragment. For logging, I will import com.orhanobut.logger.Logger and call Logger.i with the same message, and not keep a second logging path. The order presenter already uses that library.

The finally block calls retriever.release(). It currently catches only IllegalArgumentException. That is probably because release is declared to throw IOException in the SDK we compile against. I will widen that catch to a multi-catch of IllegalArgumentException and java.io.IOException. That keeps the existing print-and-continue behaviour, so a release failure still never escapes the finally block. A test should confirm that the fetch-for-edit path invokes onPageReset on subscription, and that a release failure still does not propagate.